The location foreground services depend on in-house wrapper types with unclear names: a custom location-listener interface, a custom notification builder whose fields are set by hand, and an opaque helper that handles batched location callbacks. This makes the services hard to read and maintain, and ties them to code nobody can reason about. They should use the standard Android framework and AndroidX types. Notification content, icon, tap target, priority, channel and id must stay as they are, and batched location updates must still be handled.

Today ForegroundLocationService implements LocationUpdateListener from app.listeners and builds its foreground notification with app.compat.NotificationBuilder. Apart from the title and text setters, the builder is configured by writing fields directly: the icon through notification.icon, the tap target through contentIntent, and priority set to -1. The batched callback onLocationChanged(List) hands off to d_2.a(this, locations), a helper whose purpose is unclear from its name. None of these types say what they are. I want the service to state its contracts in terms any Android developer recognises.

I'll make the class implement android.location.LocationListener and build the notification with NotificationCompat.Builder. Everything becomes a setter call: setSmallIcon with the same drawable, setContentIntent with the same PendingIntent, and setPriority(-1). I'll keep the existing comment explaining that -1 is PRIORITY_LOW and that from API 26 the channel's importance decides. The channel id "Service Updates" and foreground id 5001 stay unchanged. For the list callback, the framework interface has a default method that forwards each location in the batch to the single-location onLocationChanged. Calling LocationListener.super.onLocationChanged(locations) expresses that directly. I prefer that to keeping an unexplained helper or writing my own loop. I still need to check that the single-location override exists and does the work the old helper's path led to.

The same cleanup applies to the sibling services. TicketLocationService, LocationWorker and LocationService use CompatLocationListener or LocationUpdateListener, a NotificationBuilder with setFlag(FLAG_ONGOING_EVENT) and field writes, and an opaque a0_2 object. Those become LocationListener, NotificationCompat.Builder with setOngoing(true) and setters, and MutableLiveData. Each class then drops its unused imports, including the d_2 and g1_2 ones. Other callers of the old wrapper types probably need a look before those types can be deleted.

Tests should check the foreground notification: the title and text, the small icon, the content intent pointing at NewMainActivity, the low priority, the "Service Updates" channel and id 5001. They should also check that a batch delivered to onLocationChanged(List) reaches the single-location handler once per entry, in order.